The torrent detail screen shows the wrong figures. The download counter shows the uploaded byte count where the downloaded count belongs, and its percentage comes from the share ratio instead of completion. The file-checking percentage also uses the ratio. The "uploaded" field shows downloaded bytes. Users cannot trust what they see. Each field should show its own quantity: downloaded bytes, completion percent, and uploaded bytes.

Right now the status refresh in TorrentDetailActivity builds the download_counter_template from current.uploaded and torrent.ratio. It builds the checking-files text from torrent.ratio too, and fills uploadedView from torrent.downloaded. These fields only looked correct because TorrentStats crossed them when filling them: uploaded took the total size or the item's downloaded count, and ratio and progress were swapped. So every consumer compensated by reading the "wrong" name. Since TorrentStats now assigns downloaded, uploaded, progress and ratio to their real meanings, I have to read them by their real names here. That means current.downloaded and torrent.progress in the counter, torrent.progress for checking, and torrent.uploaded for the uploaded view.

I could instead keep the swapped reads and leave TorrentStats crossed. But then the Downloads list and the move-progress bar in TorrentInfoFragment stay confusing and easy to break. It is better to fix the source and every reader together. The percentage is still truncated with an int cast, so 0.456 still shows as 45. TorrentDetailActivityTest should set progress, not ratio, and check that the counter and the uploaded view show the downloaded and uploaded bytes from the snapshot.